The cache loaders lock their data files by calling the static `FileLocks` helper directly. Because that helper is hard-wired into every `fetch`, `refresh` and `loadCached` path, the locking cannot be swapped out or observed, for example in tests. Each cache should instead go through a locker it holds, so the locking can be substituted while the per-file serialization stays the same.

Right now the alert cache's `fetch` and `loadCached` each build a `File` for `weather_alters.json` under the city's cache dir. Each calls `FileLocks.lock` on it, does its work inside `try`, and releases with `FileLocks.unlock` in `finally`. `fetch` returns `loadCached` while still holding the lock, so the same lock is taken again on that thread. Whatever replaces the static calls therefore has to stay reentrant, just as `FileLocks` probably is now; that still needs a look. The same static pattern repeats across the WorldWeatherOnline, WAQI, life-index, BrideLin and OpenWeather loaders.

I'm switching every call site to a `fileLocker` that the loader reaches from its own type hierarchy. That puts the instance in one place, probably on `AccuWeatherLoader`, `CacheRegistry.BaseCache` and `WeatherUpdater`. Those base classes still need the field added. Its default should delegate to today's behaviour, so nothing changes unless a different locker is supplied. Lock and unlock must keep the same pairing and the same key file. A test should inject a recording locker and check that `fetch` locks and unlocks `weather_alters.json` in balanced pairs, including the nested `loadCached` call and the path where an exception is thrown.